The long-insurance holder screen still uses the holder contract's old names for the check-result callback and for saving the insured. The good-start order flow now uses those same names with different signatures, so readers confuse the two. The screen should use the contract's new, distinct names and behave exactly as before.

Right now `LongInsuranceHolderActivity` overrides `onCheckResult(boolean success, int type, CheckInfo checkInfo)` and returns early when `success` is false. In the save path, one branch calls `save(parameterMap)`. The other puts `insuredMap` under "insuredInfo" and calls `saveInsured(parameterMap)` on the `HolderContract.HolderPresenterContract` presenter. The new good-start contracts reuse both names: `InsuredContract.View.onCheckResult(boolean, CheckInfo)` and `saveInsured(String orderNo, HashMap)`, with different parameters. Keeping one name for two meanings makes the code hard to follow. I rename the long-insurance side to `showResult` and `submit` instead of touching the new good-start code. The activity then only has to follow the renamed contract.

Nothing else in the method bodies changes. The early return on failure and the "insuredInfo" parameter stay the same. Because the method keeps `@Override`, the compiler will flag any signature mismatch with the renamed view interface. The holder contract, its presenter, and any other implementers or callers probably still use the old names and need a look. A test should check two things: saving with a separate insured reaches the presenter's renamed method with "insuredInfo" set, and a failed result still returns early.